The notification worker names its local title and text values in SCREAMING_CASE, as if they were constants. That clashes with Kotlin conventions and with the rest of the notification code. They should use ordinary camelCase local naming so the notification code reads consistently. Behavior must stay exactly the same.

In NotificationWorkManager, the two strings read from resources (R.string.app_name and R.string.notification_description) are stored in locals named CONTENT_TITLE and CONTENT_TEXT. They are then passed straight into the notification call together with channelId, a generated time ID and the splash intent. They are plain vals computed at runtime, not compile-time constants, so uppercase naming misleads readers and linters. I'm renaming them to contentTitle and contentText and updating the two call-site arguments. Turning them into companion-object constants is not an option, because they depend on context resources.

The same cleanup fits the neighbouring notification classes. In NotificationWorkStart, the unclear notificationWorkDora becomes notificationWorkRequest. In FCMIntentService, NOTIFICATION_ID becomes notificationId, onNewToken's p0 parameter becomes token, and sendOtherNotification becomes sendNotification. The existing comments flag two things I'm not touching here: the !! on sharedPreferences, and same-second ID collisions. No behavior should change, so the existing notification paths just need to compile and act as before.